The DOMException message code builds the "Could not find design node for …" and "Could not find source node for …" texts by creating a throwaway StringBuilder and appending its result to the main message builder. This is noisy and hard to read. It is part of a wider readability cleanup. The messages themselves must stay exactly the same.

In the DESIGN_NODE_NOT_FOUND and SOURCE_NODE_NOT_FOUND cases, the code creates a new StringBuilder holding the literal. It then appends the node name, calls toString, and passes the result to message.append. That nested builder adds nothing. Plain string concatenation inside the append call produces the same text and reads in one line.

The guards stay as they are. The design case still requires sourceNode and its name to be non-null. The source case still requires only designNode to be non-null. So a null name in the source case still renders as "null", just as StringBuilder.append did before. The //$NON-NLS-1$ marker has to stay on the line with the literal.

Nothing outside this method needs to change. A test should pin the exact message strings for both cases, and the prefix-only message when the node or its name is missing.